The deal detail page has two private methods whose names say the wrong thing. The one named as if it builds a network-error dialog actually returns the cached pull listener. The one named as if it builds a state-change dialog actually sends the deal-detail request. Anyone reading onResume or the pull callbacks is misled. Rename both to say what they do, with no change in behaviour.

In this page, createNetErrorDialog() lazily builds a PullDownView.OnPullDownListener, caches it in pullDownListener, and returns it. The Javadoc above it already says exactly that. createChangeStateDialog() builds an Ask.DealDetailAsk from stock and count and sends it. Neither one touches a dialog. The call sites read badly because of this. onResume, onGetPre and onGetMore all look like they pop up a dialog, when they are really reloading data. onGetMore first raises count by 24, so the "dialog" name there also hides that pull-up asks for more rows. I'll rename the first to getPullDownListener, since it is get-or-create over a cached field, and the second to requestDealDetail, which names the ask it sends.

This is a pure rename. Bodies, the caching check and the count arithmetic all stay as they are. Both methods are private, so every caller should be in this page: the setOnPullDownListener call in setup, the two pull callbacks, and onResume. I should still search the project for any reflective or string references to the old names. A behavioural test isn't really needed. The build compiling and the page still loading on resume and on both pull directions is the check.